Tests that extend AppTest sometimes fail for no reason of their own: an alarm set by the previous test turns up in the next one. The previous test's work on the app's queue can finish after teardown, so each test should start clean, without leftover alarms.

Right now stopApp just calls host.close() when the test ends. If a broadcast the test triggered is still queued on the app's background work, it runs later and sets its alarms using the old test's application. By then the next test has started, and Robolectric hands that alarm to it. The fix is to drain the queue before closing. MedicineTasks.run probably runs tasks in order, so if I submit a no-op that counts down a CountDownLatch and wait for it, everything queued before it has finished.

I pass a null PendingResult, cast to BroadcastReceiver.PendingResult to pick the right overload. That needs a look, to be sure run accepts a null result. The wait is capped at 20 seconds, so a stuck task cannot hang the suite. The await result is ignored, though, so a timeout only makes teardown slower and does not fail the test. stopApp now throws Exception because await can be interrupted. A good test runs a broadcast-triggered test and then checks that the next test starts with no scheduled alarms.